This test helper file defines its own copy of the helper that settles the main looper and returns the next activity started by the application. A shared copy already exists, so the local one duplicates it and can drift. Tests here should reuse the shared helper so that started-activity checks behave the same everywhere.

Right now this file holds a public top-level `nextStarted()`. It calls `idleMain()` and then returns the next started `Intent` from `shadowOf(RuntimeEnvironment.getApplication())`. An equivalent `nextStarted` is exported from `com.zallerix.bus`, and callers in this file should use that one. Keeping both means two definitions that can quietly diverge, and depending on what other files import, a call could bind ambiguously. I will drop the local function and import `com.zallerix.bus.nextStarted` instead of renaming or wrapping it, so existing call sites keep working unchanged.

Before I rely on the shared version I still need to confirm that it also idles the main looper before reading from the shadow application. If it does not, assertions on routed intents could pick up a stale or null value. Once the local copy is gone, the `Intent`, `shadowOf` and `RuntimeEnvironment` imports may be unused here and should be checked. The existing navigation tests that assert on the next started activity, such as those built on `openRideCodes()`, should keep passing unchanged. That covers both the non-null intent case and the null case.